The keystore implementation is hard to read and maintain. It is full of redundant casts, such as casting the result of cloning a certificate array back to Certificate[] or casting list elements that generics already type. It also uses misleading local names: a private key called encKey, a generic exception called nsae, a loop variable called key that actually holds a keystore entry, and issuer/subject values named leftISS/leftSUB. I want this cleaned up so the intent of each block is obvious and compiler warnings go away. The behaviour must stay exactly the same, including loading, storing and chain building.

The keystore class works, but it reads badly. Several spots cast things that are already typed. Array clone() on a Certificate[] already returns Certificate[], so the casts in engineGetCertificateChain, engineSetKeyEntry and engineLoad add nothing. value[0] comes from getSequence as a DerValue[], so the cast before getOID() is noise. chain is a LinkedList<Certificate>, so casting chain.get(i) is pointless, and certs[i] is already a Certificate when getPublicKey() is called on it. Removing all of these changes no runtime type, because each cast was an identity cast, and it quiets the compiler's redundant-cast warnings.

The names are the bigger readability problem. In findCertificateChain the decrypted, rebuilt private key is called encKey, which suggests it is still encrypted. The signature output is called challenge, but it is a signature. I'll use privateKey and sigBytes. In the chain-building loop, left is an Object alias of selectedCert that exists only to be cast back, and leftISS/leftSUB are really the current issuer and the candidate subject. I'll drop the alias, cast selectedCert directly, and call the two values issuer and subject. The loop logic stays the same. It still compares subject with issuer, breaks on a match if the chain already contains the certificate, otherwise appends it, moves issuer to the appended certificate's issuer, stops when subject equals the new issuer (self-signed), and restarts the scan. I have to rename carefully here because the done check reuses the variable just reassigned. The semantics must match exactly.

In engineLoad, the per-key loop variable key holds a KeyEntry, not a key. That is confusing next to fields like encryptedKey, so I'll rename it to entry throughout, covering encryptedKey, localKeyId, creationDate, chain, the alias derivation from chain[0], and the entries.put. The caught IOException named i, which is easy to mistake for a loop index, becomes ioe. In engineSetKeyEntry the catch-all exception is named nsae as if it were a NoSuchAlgorithmException, but it catches Exception, so I'll call it e. The related files get the same treatment: PKCS12KeyStore's rk/eki become protector/epki, JceKeyStore's e/u/xmagic get clearer names, and KeyProtector2 loses its byte[] casts on getEncoded().

A few temporaries only add lines. These are the EncryptedPrivateKeyInfo built and returned immediately, the encoding byte array in rebuildPrivateKey, the creation-date string and long parsed in sequence, and the IOException built and thrown on the next line. I'll inline them. Evaluation order is unchanged in each case. The creation-date parse stays inside its own try, so a malformed suffix still yields null and then falls back to new Date(0). The thrown IOExceptions keep the same message built from strings[0] plus the cause message, and they still carry no chained cause, as today. I'm not changing that here, because this is a pure refactor.

I considered larger restructuring, such as replacing the manual copy from the LinkedList with toArray, or collapsing the repeated getIssuerDN/getSubjectDN casts in the alias fallback. But toArray, or any other reordering, would widen the scope beyond renaming and cast removal. I want every edit here to be trivially behaviour-preserving, so I'll keep the explicit loop and the chain.clear().

For verification, existing round-trip tests should pass unchanged. They should load a PKCS#12 file with one or more shrouded keys, with and without friendly names, and check the aliases, creation dates and certificate chains. They should also store a key with a chain, reload it, and confirm that the chain order and the returned arrays are independent copies. A chain with an intermediate and a self-signed root should confirm that the chain builder still terminates and orders correctly.